The player activity still compares the HUD's state against the old PlayState enum in the listener package. Playback state should come from the single shared PlayerState type, so the menu-key check agrees with what the HUD now reports and the code compiles against one state model.

Today NewPlayActivity imports PlayState from the media.player.listener package. In onKeyUp, KEYCODE_MENU opens playerFragment.showMenu() only when hud.getPlayState() is neither IDLE nor PREPARING. Whatever it decides, it then returns super.onKeyUp. The state type now lives in player.PlayerState. The comparisons have to use that type, or they will not compile, or they will compare values of the wrong enum. That same listener package now holds ConfirmListener, which only covers the adult-content dialog answer. So the old PlayState import is probably what has to go.

I am only swapping the import and the two constants. I keep the exact condition: the menu opens in every state except IDLE and PREPARING. I am not rewriting it as an allow-list, because that could quietly change how other states such as errors behave. It still needs a look whether hud.getPlayState() really returns PlayerState, and whether other classes still import PlayState. A test should check that MENU does nothing in IDLE and PREPARING and opens the menu once playing.